When no router is connected yet, the coach for the routers screen is meant to guide the user: either point at a detected router or tell them to join the Mikrotik's Wi-Fi. Today these hints never appear. The step list is built and then dropped. The guidance should actually play.

In RouterHintCoroutine, the no-connection branch builds a list of coach steps. If routers were discovered, the list holds "router_detected_row"; otherwise that slot is a5.y_2.f. Either way the "routers_open_wifi" step is joined on through a5.w_2.t0. The resulting list is thrown away, though. All that happens after is that playbackState's playing flag is set to FALSE, so nothing ever starts. The fix is to keep the combined list in a local and hand it to playbackState.start once playing is reset. That way a fresh sequence begins from a stopped state. The setup-hints effect gets the same treatment, passing the result of u_2.D on its CoachStep array to the sender's start. I keep the existing ordering and only wire up the playback.

Edge cases: when no router is found, only the Wi-Fi step should play. When one is found, both should play. The else-if branch, which marks "routers_open_wifi" done once routers appear while playing, stays as it is. start needs to accept the list type t0 returns; that still needs a look. A test should check that start receives the expected steps in both discovery states.